The mappers enforce required fields in several different ways. Some call `CoreInvalidEntityHandler.handleRequiredField` with an explicit class argument, and others use `requireNonNullEntityField` or `reportRequired`. Required-field checks in BasicRightMapper should follow the one consistent style now used across the mappers, so the behaviour is easier to read and keep uniform.

Today BasicRightMapper wraps each required value in `CoreInvalidEntityHandler.handleRequiredField`. The call passes the resource name, the field name, the value, a KClass (`List::class` for operation, `Uri::class` for profile) and `id.toString()`. Because the value sits in the middle of the arguments, the long `UriMapper.mapJson(JsonHelper.findJsonObject(...))` expression for profile gets buried and is hard to read. The other mappers are being moved to a `required` extension from the coredataservice package. That extension takes the handler, the class name, the field name and the id as a string, and it chains onto the mapped value, so BasicRight should use it too.

I will import `required` and apply it to `resultoperation` and to the UriMapper result. The `List::class` and `Uri::class` arguments go away, so I should probably check whether any error message built by the handler or the extension depended on that type name. A test should map a BasicRight that lacks the operation extension or the profile extension. It should check that the handler's fallback or failure still reports "BasicRight", the right field name and the id. It should also check that a complete resource maps as before.